The patrol app's Robolectric tests are hard to read and edit. Every canned server reply and every check on a sent JSON payload is written as a Java string packed with escaped double quotes, so a fixture like a store with its area list becomes a wall of backslashes. Mistakes are easy and review is slow. I want the fixtures and payload assertions across the test suite to read almost like plain JSON. Test behaviour must stay exactly the same: the app still receives the same JSON and is checked against the same recorded requests.

Right now each test calls reply(path, ok("...")) with a JSON body spelled out using escaped double quotes. In this file that covers the store-by-area list with its nested areaList, the score items with patrolEventCatalog, the random camera list with channel and video.org.area, and the two stores with a favorite flag. The other suites (remote patrol, scene patrol, patrol records) have the same pattern, and some also build payloads in helpers or assert on what was posted to saveData by searching for escaped substrings.

JSON never needs single quotes in these fixtures, so I can let test authors write single quotes and turn them into double quotes in the shared base class. I prefer this to moving fixtures into resource files. Keeping the JSON next to the assertion is the main readability benefit, and a tiny quote swap avoids adding a JSON builder library. The swap belongs inside ok(...), so all the existing calls keep their form. A small helper, q(...), covers bodies passed to reply without ok, such as the Snapshot response. For the outgoing side I want a sentJson variant that returns the recorded parameter with double quotes turned back into single quotes, so the contains checks can use the same notation. In this file the plain sent(...) check for areaId returns a bare value, so it stays as it is.

The one risky edge case is a real apostrophe inside a value. The swap would corrupt it. None of the fixtures here contain one; the names are Chinese text or things like Zhong店 and Anqing店. I need to keep that constraint in mind and document it on the helper. An empty string body, ok("''"), must still become a valid JSON empty string. I also have to make sure that nested objects, the number score, and the boolean bStatus come through the swap unchanged.

The tests themselves pin the behaviour. The remote patrol's score list still shows 地面清洁, the random list still shows 门口机, stores still sort by initial, and the saveData payload checks in the other suites still match. If any of them fails after the switch, that points to the conversion and not to app code, because no production code changes.